The drive-letter dialogs pass raw numbers such as 8002 and 8001 as operation codes when they build an ISISOperation. Readers cannot tell which mount operation a call requests, and the values can drift from the shared definitions. Each call should name its operation plainly.

In AssignDriveLetterPathDialog the delete path builds its request with new ISISOperation(0, 8002). The assign path in ChangeDriveLetterPathPanel does the same with 8001. Nothing at either call site says that 8002 means "delete drive letter" or that 8001 means "assign drive letter", so a reader has to guess or go search. The project already has vrts.vxvm.util.Codes as a shared place for such codes. I add MNTOP_DELETE_DRIVELETTER and MNTOP_ASSIGN_DRIVELETTER there and refer to them from both classes. I don't keep private constants in each dialog, because that would just copy the magic numbers into more places.

The constants must keep exactly 8002 and 8001, or the request changes meaning on the other side. Each file also needs the import for Codes. I should still grep for other literal 8001 or 8002 uses. A small test that checks Codes.MNTOP_DELETE_DRIVELETTER equals 8002 and MNTOP_ASSIGN_DRIVELETTER equals 8001 would pin this down.